The repository that loads the navigation JSON from the app assets refers to its helpers through short, meaningless names, so nobody can tell which null check, charset, text reader, close helper, continuation type or JSON parser is in use. I want this class, and the sibling repositories written the same way, to name the Kotlin standard library and Gson pieces they actually rely on. Loading and parsing must behave exactly as today; the goal is code a maintainer can read and build against the real libraries.

Today the constructor null-checks the context and stores it. loadNavigation opens "declasin-ird-navigation.json" from the assets, checks the stream is not null, wraps it in a BufferedReader with an 8192-character buffer, reads the whole text, closes the reader (passing the read failure as the cause if reading throws, otherwise null), logs the string under "NavRepo" and parses it into Navigation. The continuation parameter is never used. Per its doc comment, a failure yields null; the IOException branch prints the stack trace and logs an error. Several of these steps go through an unclear name such as uf.n_2.f, dg.d_2.b, rf.h_2.d, rf.a_2.a or j6.e_2, and the parameter type is kf.d_2.

From how they are used, these map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, Continuation and Gson.fromJson. I'll write them as fully qualified names and leave the imports alone, so the edit stays local. I'm keeping the explicit try/catch with closeFinally rather than moving to try-with-resources or a use-style helper, even though those would report close failures alongside a read failure the same way. The point is renaming, not restructuring.

The same mapping applies to QuestionnaireRepository, CommuneRepository, NasDocumentRepository and probably other repositories. Those also use the suspend-continuation and COROUTINE_SUSPENDED helpers, so the names must match there too. A test should pin down three things. A valid asset parses into a non-null Navigation. A missing asset returns null rather than throwing. The text is decoded as UTF-8, so non-ASCII labels survive the round trip.